Choosing a category in the daily plan picker posts the wrong kind of event. It sends a "today style" calendar event instead of the daily-item selection that the plan list listens for. Picking a type should reach the plan list that opened the picker, so it can add the plan, and then close the picker.

Right now the category callback in DailyPlanFragment builds a CalendarTodayStyle with the categoryId and the fragment's tag, posts it through EventBusHelper, then finishes the parent activity. The callback reads the tag field when it runs, so a restored tag is the one posted. That part is fine. The problem is the event type. PlanFragment is moving its imports to plan.event.DailyItemSelectEvent, and that is the selection event it reacts to. A CalendarTodayStyle posted here probably never reaches the plan list's subscriber.

The fix is to post DailyItemSelectEvent(categoryId, tag) and to import it from plan.event in place of CalendarTodayStyle. Its fields, dailyType and tag, match what the callback already has, so nothing else in the lambda changes. I considered making the subscriber also accept CalendarTodayStyle, but that would mix a calendar styling concern into plan selection. Other places that post or subscribe to the old events package still need a look. A test should check that choosing a category posts a DailyItemSelectEvent with that id and the current tag, and that the activity then finishes.